ButtonClassicAccentShadow builds on an unclearly named widget base class and styles itself through an opaque helper call. Nobody can tell what the button looks like or change it. It should plainly be an AppCompat button with the accent background and shadow that subclasses also inherit.

Today the class extends s_2 and its init calls c_2.a(this). The only hint of what that does is the KDoc, which says subclasses get that call at construction. The names say nothing, so the styling can't be read or adjusted. From the class name and the way the CheckBox in this package now extends AppCompatCheckBox, I take the base to be AppCompatButton. I take the helper's job to be applying the accent colour and a shadow. I'll keep the class open and do the styling in init, so subclasses still get it.

Rather than keep a helper, I'll write the two effects out directly with ViewCompat. One is a background tint list from AppColors.palette.resolve(context), which is accent shade 2. The other is an elevation from a new dimen, R.dimen.button_shadow_elevation, which has to exist in resources. I'll update the KDoc too. A test should inflate the button and subclasses and check the background tint and the elevation.